Deleting a finished download from the download list only removes its record. The downloaded file stays in the download folder and keeps taking up storage. When a user deletes a download that has a file name, its file should be removed from the download folder as well.

Right now `DownloadViewModel.deleteDownload` launches a coroutine that builds a `GeckoDownloadItem` marked `STATUS_REMOVED` and hands it to the repository, which deletes the Room row by key. The file name is carried along but never used, so the file is orphaned on disk. To find that file, the view model has to resolve the download-folder path with `HelperFunctions.createFileInDownloadFolder`, and that needs a `Context`. The view model has none, so `DownloadViewModelFactory` has to take a `Context` and pass it through. `HomeSwitchActivity` should supply `applicationContext` rather than the activity, because the view model outlives the activity. I could switch to `AndroidViewModel`, but adding a constructor argument keeps the existing factory pattern intact.

When the name is null, no file delete is attempted. The record delete still runs. The file delete goes on `Dispatchers.IO` before the record is removed. A test should delete a completed download and then assert both that the row is gone and that the file no longer exists.